Several list screens hold the rows parsed from a server response in local variables with unclear names such as dataB and data1. The hall screen's handler should use a clear, consistent name for these rows, matching the other list screens, so the code is easier to read and maintain.

In requesta, when an AskHallBean arrives, the handler reads askHallBean.getData().getData() into a local called dataB. It sets the no_data view from the server's total rather than the list size. It clears dataBeans only when page is 0, appends the new entries, and hands dataBeans to knockHallAdapter. The name dataB says nothing about what it holds, and similar handlers in the other list screens use rows for the same thing. I am renaming it to rows, the same name used in the sibling screens, so all the handlers read alike. This is a rename only.

The empty-state check, the page condition and the append stay exactly as they are. The comment notes that page starts at 1, so the clear apparently never runs. That deserves its own look, and I am not changing it under a rename. No other code refers to this local, so nothing else in the file has to change. A test only needs to confirm that behaviour is unchanged. The no_data view should be visible exactly when the total is 0, and the response entries should end up in dataBeans and reach the adapter.